On the inverter base-info screen, the power line chart's grid lines and legend text come out in the wrong colour instead of the intended grey grid and grey legend tones. The chart should use the app's defined chart colours, matching the look of the combiner and equipment base-info screens, which have the same fault.

Today InverterBaseInfoFragment passes R.color.chart_grid straight to xAxis.setGridColor and axisLeft.setGridColor, and R.color.font_gary_9 to the legend's setTextColor. Those setters expect an ARGB colour int. A resource ID is a different integer, so MPAndroidChart reads the ID itself as a colour, which yields an arbitrary, probably mostly-transparent or odd shade. The fix is to resolve each ID to its real colour through getResources().getColor before passing it in. ContextCompat.getColor would avoid the deprecated single-argument overload. But the call site is inside a Fragment, and the sibling fragments use getResources().getColor, so I stay consistent with them. This runs after the fragment is attached, so getResources is available there. I should check that it never runs before onAttach.

The same mistake sits in CombinerBaseInfoFragment and EquipmentBaseInfoFragment, so I fix those in the same way. The dashed grid, line width, legend form and axis minimum stay as they are. A test should open each base-info screen and check that the LineChart's xAxis and left-axis grid colour, and the legend text colour, equal the resolved resource colours rather than the raw IDs.